When the update check or the blacklist check gets back an HTML error page, such as a "502 Bad Gateway" page from a proxy, the main screen should treat it the same way it already treats an empty reply. It should ignore the reply quietly. It should not show a dialog and it should not open another screen. Users behind a flaky gateway should not get popups or forced navigation because of a garbage response.

The test for the main screen already checks that an empty body from checkUpdate.do and isBlacklistV2.do leaves MainActivity alone: no latest dialog and no next started activity. The handling of a non-empty, non-JSON body is untested. A gateway error page is the realistic case, and it probably still reaches the reply parsing in MainActivity or its helpers, where it could be misread or throw. So the response handling for these two calls probably needs a guard that drops anything that does not parse as the expected reply. I still need to look at where those replies are decoded.

For the test, I want to keep one handler serving both endpoints. I'll make its body mutable so one test can drive both cases. It builds MainActivity, waits until the reply counter reaches two per round (two after the first round, four after the second), lets 500 ms pass, and asserts no dialog and no started activity. Between rounds it switches the body from empty to the 502 page. A loop keeps the two cases identical instead of duplicating setup. The test name changes to cover error pages too.